Creating a party has two problems. When the server's reply can't be parsed, the request thread only prints the exception, so the user never hears that the attempt failed. Choosing a picture from the album opens the phone's internal media store, not the shared photo collection where users' pictures actually live.

In PartyActivity the submit thread builds a Message and posts SUCCESS only if the result is non-empty and its JSON "status" equals "ok". If the body isn't JSON, or anything else throws, the catch just calls printStackTrace. No message is posted, so the handler never runs its FAIL branch and the screen gets no failure feedback. The fix is to have the catch send FAIL to the handler too, which matches how the non-ok case is already meant to end. I'll also update the comment that currently says no message is posted. openGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is probably why the album comes up empty or wrong, since user photos sit in the external store, so it should use EXTERNAL_CONTENT_URI.

The same two patterns appear in the other picker and upload activities: ReleaseActivity, PersonInfo, UserInfoActivity and MyReleaseActivity's error path. They should get the same changes so the behaviour stays consistent. A test should assert that the album intent's data is EXTERNAL_CONTENT_URI. It should also check that a non-JSON reply produces the failure handling and not silence.